Many factory classes pass the value their module builds through performItemAction.accessgetALLcp, a helper with an unclear name. This hides what the step does, which is a null check on a provided value. These call sites should use Dagger's standard provides null check so the intent is clear and consistent everywhere.

In UnifiedPreferencesFragmentViewModelParamsCreator the static path calls ClassDetailsFragmentModule's ProtoBufTypeBuilder with the fragment and paywallErrorHandlerProvider. It then hands the result to performItemAction.accessgetALLcp before storing it as a checkOffset. The helper's name says nothing, but it appears to be the null guard that Dagger puts on a @Provides result. The same pattern shows up across many other factories, for example ChallengeDetailsOffsetFactory, BrowseProgramsProvider and CompletedProgramsProvider. Doc comments in several of them name the helper outright. I'll call dagger.internal.Preconditions.checkNotNullFromProvides directly with the fully qualified name, so no import has to be added. I'm not keeping a renamed local wrapper, because that would only move the unclear indirection somewhere else.

The counter and parity bookkeeping around the call stays as it is, including the 3 / 0 branch. The returned type stays a raw checkOffset. Every call site and doc comment that mentions the old helper has to be updated too. Whether performItemAction.accessgetALLcp is still used anywhere after that needs a look. It's worth a test that a module result that is not null comes back as the same instance. Another test should confirm that a null result fails with Dagger's provides error.